The battle window's escape option has no test. We need coverage showing that choosing "Try to escape" eventually works: the player sees the success message, the battle window closes, and the game returns to the exploration screen. Otherwise a regression in fleeing could go unnoticed.

The test class drives BattleGUI through a Dialogs helper, which can show a window, click a button by its label, record displayed messages, and look up shown windows by class. No test exercises the "Try to escape" button yet. Escaping is probably random, so a single click may fail and the enemy's turn continues. That would make a one-click test flaky.

I plan to build a battle with a fresh Hero and click the escape button repeatedly. The loop stops once the window is no longer displayable, with a cap of 50 attempts so it cannot spin forever if escape never succeeds. After the loop the test should assert three things: that Dialogs.messages contains "You have successfully escaped...", that the battle is no longer displayable, and that Dialogs.shown(ExploreGUI.class) is non-null. I still need to confirm that a default Hero survives enough enemy turns for the loop to reach a successful escape.